OnBoardFragment no longer matches what BaseFragment expects for layout, navigation and binding access, and the dots indicator call does not fit the indicator library. The onboarding screen should build again and behave as before: skip opens permissions, back pops, dots follow the pager.

Right now BaseFragment declares an abstract `layoutId` property, an abstract `getNavigation()` function and a private `binding` that is read through `getBinding()`. OnBoardFragment is written the other way. It overrides `getLayoutId()` as a function and reads `binding.vpTemplate` directly, which a private field does not allow. The screen is probably written this way because the other fragments are too. So I will make the base class match its subclasses rather than edit each fragment. That means a public lateinit `binding`, an abstract `getLayoutId()`, and an abstract `navigation` property that the base reads in the back-press callback. In OnBoardFragment, `navigation` then becomes an override. The `attachTo` call is probably not available in the indicator version we use, so I switch it to `setViewPager`. The other fragments and the `gone` extension call in the ad code still need checking against the new contract. I also need to confirm what the boolean argument to `gone` means.

One edge case is initialization order. The subclass's `navigation` is assigned after the base constructor runs. That is fine as long as the base only reads it later, in callbacks such as back press. A test should check that the project compiles, that skip calls `gotoPermission`, that an unconsumed back press pops the stack, and that the dots move with the ViewPager.